Switching from a Chinese input method to the alphabet keyboard and back is only checked for the stroke method. It also needs to work for the bopomofo (Traditional Chinese) method: typing letters in alpha mode must produce them, and returning must restore bopomofo rather than another mode.

The existing test builds an ImeHost for language 225. It uses tapAndSwitch with -26 to reach an AlphaInputView and -30 to return to a ChineseInputView, then asserts that the current input mode of language 225 is "stroke". Nothing covers language 224, which the comment identifies as starting from bopomofo. A regression in how that language remembers its mode across the round trip, or in alpha typing while it is active, would go unnoticed. Adding a second host to the same test method is cheaper than a new test class. It also keeps the round-trip checks for both languages side by side.

The test should pin three things. Switching with -26 from a 224 host yields an AlphaInputView. Tapping 'o' and then a space leaves text that starts with "o". I pass the text as the assertion message so a failure shows what was actually committed. After switching back with -30, the view is a ChineseInputView and findInputLanguage(224) reports mInputMode "bpmf". No production code should need to change if the behaviour already holds.